The bag dialog loads its equips through an activity method named `fetchRank`, even though that call fetches the player's equips. This misleads anyone reading the dialog, and its doc comment repeats the wrong name. The names should say what the calls actually load.

When `EquipStore.equipMap` is empty, `EquipmentDialog.open()` calls `activity.fetchRank()` and then refreshes. In `MainActivity`, `fetchRank` calls `ApiClient.requestRank` with a `MainItemCallback`, which probably fills the equip store. So the name "rank" has nothing to do with what is loaded. The same mismatch runs through its neighbours: `fetchNews` loads consumables, `fetchStatus` loads gem packs, and `elapsedRounds` holds attack rounds. I am renaming the whole set together rather than only adding a comment at this call site, because the other callers need the clearer name too. That means `fetchRank` becomes `fetchEquips`, and the `ApiClient` request is renamed to match.

The dialog's behaviour stays exactly the same. Only the called name and the class comment change. Every other caller has to follow, including `BuyEquipCallback`, `MainConnectCallback` and `StoreDialog`, and I still need to search for any others. There is nothing new to test. A compile plus opening the bag with an empty store should confirm that equips still load.